In Filter_Horizontal_DistancePlanes, the private helper that checks whether any vertex of one shape is within minDist of any vertex of another is called fourVertex. The name suggests a fixed four-point check. In fact the helper scans every pair of points from two lists of any length. It is used for leg–leg, leg–airblock and airblock–airblock checks. The misleading name makes the filter harder to read and review, and it confuses the comment on distanceUsingPlanes, which defers endpoint distances to it. The helper should be named after what it does. Behaviour must not change.

The helper takes two coordinate lists, a float minDist and a radius. Its doc comment says it returns true when any vertex pair is closer than minDist, scanning all of points1 against all of points2 in O(n*m). Its three callers each use it as an early exit before the costlier geometry: waypoints against waypoints, waypoints against airblock coordinates, and outer ring against outer ring. None of these inputs is limited to four points, so the name fourVertex only describes a special case. It is a readability problem, not a logic one. This fits a wider cleanup of misleading or misspelled names around the detection code, such as executeGrig_cell and the cel1 parameters.

I'm naming it anyVertexPairCloser because that restates the existing doc comment: any pair, closer than minDist. A shorter name like vertexDistance would hide that it returns a boolean and stops at the first hit.

Other options:
- Renaming the parameters. They are already clear.
- Merging the helper into distanceUsingPlanes. That would blur the split the comment describes: distanceUsingPlanes covers foot points inside a segment, and the pair scan covers endpoint distances.

The rename must be applied everywhere. That means the three call sites and the sentence in the distanceUsingPlanes comment that names the helper. Because the method is private, nothing outside the class can depend on it, so the signature and body stay as they are.

Since the behaviour is unchanged, the existing tests for this filter should pass unmodified. If I add a test, it should pin down that two shapes with exactly one close vertex pair are reported as close.